Login-type checks across the SDK compare against bare numbers such as 0, 7, 8 and 13, which makes the logic hard to read and easy to get wrong. Each comparison should use a named login type, with no change in behavior.

In SdkSessionManager, the block that copies password-existence, country code and phone number from the LoginBean into UserInfo runs only when getLoginType() equals 7. Nothing at that spot, including the nearby comment, says that 7 means phone login. The same literal, along with 0, 8, 13, 18, 25 and 26, appears in the login flow and fragment code. That scatter is the real problem, because a typo or a renumbering would quietly break one site and leave the others working.

I am switching this comparison to ILoginType.PHONE from GlobalSDKPlatform, the same constant set the other login-dispatch sites use. I am not adding a local constant or helper, so there stays a single source of truth. This only works if ILoginType.PHONE really holds 7. I need to confirm that, since a test should pin down that phone logins still copy the three fields and other types do not.